Every swipe row in the list measures its content view twice per layout pass, even when the row width is already known from the parent. In lists with complex row layouts this wastes work when scrolling. Content should be measured only once unless the width is truly unconstrained.

In the row container's onMeasure, I currently call measureChild on content every time. Then I derive the width: if widthMeasureSpec is UNSPECIFIED, I take content's measured width, otherwise I use the spec's size. After that I measure content again with an EXACTLY spec of that width and a height spec from getChildMeasureSpec. So the first measure only matters in the UNSPECIFIED case. For EXACTLY or AT_MOST specs its result is thrown away, and a full content measure is repeated for nothing.

The fix is to start from MeasureSpec.getSize(widthMeasureSpec) and run the preliminary measureChild only under the UNSPECIFIED branch, taking the width from it there. I am not removing the second measure, because the content must still span the full row so the menu starts at the right edge. Behaviour in the UNSPECIFIED case stays as it is. A test should check that for an EXACTLY width the content gets measured once, at the spec's width. It should also check that an UNSPECIFIED width still yields the content's natural width.